The catalog and thumbnail downloads in BookInitTask call OkHttp through short, unclear method names on the request builder, call, response and cache-control objects. These names do not match okhttp3's public API, so the class does not build against the library and its intent is hard to read. The calls should use the library's real, readable API. Behaviour must not change: requests still skip the HTTP cache, use the encoded URL, run synchronously, write the body to the cache file only on success, and close the body afterwards.

Both network paths in the task's background work are built the same way. The code builds a Request with `.a(CacheControl.a).a(RJUtils.encodeString(...)).d()` and runs it with `getOkHttpClient().a(request).b()`. It gates on `response.d()`, streams `response.h().byteStream()` into a file, and then closes `response.h()` when it is not null. The catalog path writes a "_zip" file and parses the result into a Book. The thumbnail path writes straight to the cache file. None of these names match okhttp3, and the comment only says that "the CacheControl.a policy" is applied. That explains nothing to a reader, and the calls will not resolve against the real library.

I map each call to its okhttp3 counterpart. The builder calls become `cacheControl(...)`, `url(...)` and `build()`. The client call becomes `newCall(request).execute()`, and the response calls become `isSuccessful()` and `body()`. For the policy I use `CacheControl.FORCE_NETWORK`, the same choice the download and audio code makes for its equivalent constant. It also fits the intent here, which is to fetch a fresh catalog when nothing usable is cached locally. I keep the builder call order and the control flow exactly as they are. I could pull the repeated build-execute-save sequence into a shared helper, but this change is about naming. Restructuring would make it harder to confirm that nothing else moved. I also rewrite the comment so it states that the request bypasses the HTTP cache.

The null check on the body before closing stays, and so does the `is.close()` before the body close. The whole block still sits inside the existing try/catch that prints the stack trace. Nothing about how the task decides to hit the network changes: the catalog fetch still requires `book == null` and a connected network, and the thumbnail fetch still requires that its cache file does not exist.

The same renaming is needed elsewhere. DownloadTask, AudioPlayer and BookActivity use the same kind of names for OkHttp, EventBus, RecyclerView and AlertDialog. BookActivity now implements `BookInitTask.Callback2`, so the callback interface this task exposes probably needs a matching check. A test should serve a successful response and check several things: the outgoing request carries no-cache semantics, it targets the encoded URL, the zip or thumbnail file is written, and the body is closed. A second case with an unsuccessful response should leave no file written and `book` still null.